When a layout pass posts its own state update, the update currently triggers another relayout, either right away on the main thread or as a posted layout. That means a redundant extra pass and can feed back into repeated layouts. A lazy update like this should only be recorded in the state, so that the next layout picks it up.

Today updateState looks up the StateContainer for globalKey and returns if there is none. Otherwise it calls applyStateUpdate, then lays out: it calls relayout() directly when the call is synchronous and on the main looper, and otherwise posts a layout if layoutPosted is not already set. Every update is treated alike, so an update posted from inside a layout schedules yet another layout. The existing marker for such lazy updates is a type of Integer.MIN_VALUE, so after applying the update I return early when update is non-null and its type is that value. The update must still reach applyStateUpdate first, otherwise the next layout would not see it.

The null check matters because update.type is read on whatever is passed in. I should confirm that no ordinary update type uses Integer.MIN_VALUE. A test should check that a lazy update changes the state without calling relayout or setting layoutPosted, and that a normal update still lays out as it does now, on both the synchronous and async paths. The doc comment should describe the lazy behaviour.